Every findViewById lookup in the video list adapter's row setup still wraps its result in an explicit cast. The same redundant casts appear in the other adapters and activities. The casts add noise and produce "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In VideoAdapter's getView, when no recycled view arrives, the code inflates row_video and fills a ViewHolder. Each field lookup casts: TextView for fileName, fileDuration and fileDetails, ImageView for videoThumbnail and emergencyIcon, LinearLayout for selectionMask. The project probably now compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I am dropping the casts and letting inference bind each assignment to the holder field's declared type. Nothing changes in the tag handling or in the else branch that reuses the holder.

The inferred type only matches the field if the holder fields keep their current types. If they were widened to View, the inferred call would become weaker than the old explicit cast. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, exactly as the cast did before. The same cleanup belongs in the other adapters and activities. Where setSupportActionBar takes the lookup directly, the now-unused Toolbar import goes away too. Behavior stays the same, so a build with no new warnings plus a quick list render is enough.